The layout binding classes, including the flip-widget configuration binding, sit on a project-local binding base and component type, and those come from more than one package. They should use the standard AndroidX data binding base class and component type. That gives every generated-style binding one consistent foundation that the data binding runtime already understands, and it removes the odd parallel types.

FlipWidgetConfigLayoutBinding currently extends BindingInflater2 and takes a SliceBuilders as its first constructor argument. It passes that on with super(sliceBuilders, view, 0). In this file those two types come from two unrelated packages, databinding and app.databinding.core. Sibling bindings other than IconLayoutMainBinding, which has the same split, import them only from app.databinding.core. The super call has the exact shape of androidx.databinding.ViewDataBinding's constructor, which takes a component, a root view and a local field count. The component argument plays the role of DataBindingComponent. So I retarget the class to extend ViewDataBinding and type the first parameter as DataBindingComponent. The parameter keeps the name sliceBuilders so the body stays as it is. The field assignments and the alphabetical ordering of the view arguments stay untouched, and the comment's warning about swappable same-type TextViews and FrameLayouts still applies.

The same retargeting has to happen everywhere BindingInflater2 and SliceBuilders appear. That covers IconLayoutMainBinding, ImageTitleBase, TwoImageTitleBase, ScaleOffsetBase and the StorageCleanBinding chain. StorageCleanBinding also switches its id lookups from R.ViewIds to R.id. Callers that build these bindings, and the Impl subclasses, probably need a look so they pass a DataBindingComponent. Any abstract methods ViewDataBinding requires should be checked in the concrete subclasses. A test should inflate the layout through the binding and assert that each field, especially the same-typed pairs, holds the view with the expected id.